The My Music search section screen no longer builds against the shared composables and view-model pieces it uses. It still calls the bottom-sheet list, the IME bottom-padding helper and the snackbar event with names that the shared code no longer offers, so the module fails to compile. Sibling My Music screens have the same drift. Bring the search section screen up to date with the current shared API so the app builds again. The screen should keep behaving as it does now: same padding above the keyboard, same context-menu sheet and dismissal, and snackbars still shown.

Right now `MyMusicSearchSectionScreen` collects `viewModel.snackbarEvent` and passes both `snackbarEvent.message` and `snackbarEvent.duration` to `showSnackbar`. It reads `correctedImePadding` as a value for the bottom padding of the results list, `SearchEmptyState` and `SearchNoResultsState`. It also opens the context menu with `BottomSheetList(listOfOptions = ...)`. The shared utilities have moved on. The IME correction is now reached through the composable call `getCorrectedImePadding()`. `BottomSheetList` takes its entries as `items`, which `FollowedSongsScreen` also switches to. The snackbar event probably no longer carries a duration, though I still need to check its type to be sure. Each of these is a compile error, not a change in behaviour.

The fix is mostly mechanical: update the call sites to the new names and add nothing to this screen. For the IME padding, calling `getCorrectedImePadding()` in each modifier chain works because all three uses sit inside composable bodies. Reading it once into a local would also work, but the empty and no-results states are separate private composables, so each one calls it for itself. The sheet keeps its trailing lambda that forwards to `viewModel.onContextMenuDismiss()`. Visibility still depends on `contextMenuItemId`, as the existing comment says.

The snackbar is the one place where I make a choice and not just a rename. With no duration on the event, I pass `SnackbarDuration.Short` directly, which needs a new import. The other option is to restore a duration field on the event, but that would mean changing a shared type that the other screens are already being adjusted to use without one. If some search message ever needs to stay up longer, it will be cut short. I accept that here, and it should be revisited if such a message appears.

The sibling screens, `FollowedSongsScreen`, `LibraryScreen` and the search results screen, need the same kind of updates. These include toolbar callbacks such as `onRightClick`, `EmptyStateView`'s `header`/`subheader`/`painter`, `iconRes`, and `BottomSheetList`'s `onDismiss`/`items`. Previews also need `mockedSongs` and `SongItem`'s `title`/`artist`/`imageUrl`/`views`. A test should check that the padding, sheet dismissal and snackbar behaviour are unchanged. The main check is that the module compiles and its previews render.